The head-image display options in GrabHeadlineMsgView are set up through cryptic single-letter builder calls such as b, c, d and e. That makes it hard to see which placeholder, caching and EXIF settings the headline avatar uses. The configuration should read clearly while loading behaviour stays exactly the same.

Today headImageOptions is built lazily with these settings:
- default_head_img as both the loading and the failure placeholder,
- memory caching off, disk caching on, EXIF handling off,
- ARGB_8888, a d(1) call, and a SimpleBitmapDisplayer.

The overloads are the trap. b(int) and b(boolean) are different settings that share a name, so I have to map each call by its argument type. b(int) is showImageOnLoading, c(int) is showImageOnFail, b(false) is cacheInMemory, d(true) is cacheOnDisk and e(false) is considerExifParams. This matches how the sibling link-mic and upload views are being converted.

I keep every value as it is. I don't switch to RGB_565 like other avatar options, and I don't turn on memory caching, because this is meant as a readability change only. I leave d(1) alone since its meaning is unclear. A check should confirm the built options still give the same placeholders, cache flags and EXIF setting as before.